The documents list screen holds onto its RecyclerView adapter after the fragment's view is destroyed. Navigating away and back on the main documents screen can leak the old view tree through the adapter. The adapter should be released together with the view so nothing outlives it.

Right now DocumentsMainFragment builds its view and then collects state on viewLifecycleOwner.lifecycleScope. The fragment itself survives on the back stack while its view is torn down. binding.rvItems keeps its adapter, and the adapter probably keeps a reference back to the RecyclerView and its item views. If the adapter is held beyond the view, as a fragment property or by some listener, the old view hierarchy can't be collected. Clearing the adapter when the view goes away breaks that chain.

I could do this in onDestroyView. I'm adding a DefaultLifecycleObserver on the same viewLifecycleOwner in onViewCreated instead, so the cleanup sits next to the setup and follows the view's lifecycle exactly. onDestroy of the view lifecycle fires during view destruction, while binding should still be readable. That needs checking if binding is cleared elsewhere, because reading it after it has been nulled would crash. A test should go back and forth from this screen and check that rvItems.adapter is null after view destruction and that the old view is not retained.